The view models reach the shared network client, the endpoint provider and the upload listener's default progress handling through a mix of different access paths, and the JSON request view model still uses the older ones. Now that those shared classes offer one consistent way in, this view model should use it, so the code base has a single style and the file keeps building against the current client. Each request method should keep its existing behaviour: the same endpoint, the same JSON body, the same flag and the same listener callbacks.

Each public method in JsonRequestViewModel does the same thing with a different endpoint. It creates a fresh r_2 holder and gets the endpoint provider through ApiEndpoints.ApiEndpointsInstance.getService(false, ctx). It asks that provider for one URL, such as postJsonNoDelayUrl, postJsonDelayedUrl or postJsonImmediateAltUrl. It then calls ApiClient.INSTANCE.postJsonRequest with the context, that URL, the JSON object, true and an anonymous UploadListener. The listener's onProgress does nothing of its own and hands the call to UploadListener.DefaultImpls.onProgress.

What I need to fix is consistency, not behaviour. Across the view models the same three collaborators are reached in several ways. AssistTaskViewModel uses ApiClient.helper.request, TelmeVioViewModel uses ApiClient.INSTANCE.sendRequest, and AssetViewModel uses ApiClient.Companion.request. Endpoint lookup goes through ApiEndpoints.ApiEndpointsInstance.getService, ApiEndpoints.ApiEndpointsInstance.getEndpoints or ApiEndpoints.Companion.getInstance. The other view models are moving to a single form: ApiClient.Companion.postJsonRequest, a static ApiEndpoints.getInstance(false, ctx), and UploadListener.DefaultMethods.onProgressDefault as the default progress handler. If this file keeps the old paths it will probably stop compiling once those shared classes settle on that one surface, and it would be the odd one out either way.

I considered adding a small private helper here that builds the listener once and wraps the call, because eight near-identical blocks invite that. I won't do it now. The other view models are being updated call by call in the same mechanical way. Keeping this file in that shape makes the whole migration easy to review as a set of one-to-one replacements. A refactor of the repeated listeners can follow separately without mixing concerns. For the same reason I keep the r_2 holders, the return types and the success and error handling exactly as they are.

The arguments must survive the swap unchanged. Every call keeps false for the endpoint lookup, keeps true as the fourth argument to postJsonRequest, and keeps the same per-method URL getter. onProgress must still forward its progress value to the interface's default rather than dropping it. The JSON-request methods should keep reaching the same client method under its new access path. I also notice that comments in postJsonNoDelay, postJsonWithDelay and postJsonImmediateAltUrl talk about passing 0 or 100 as the second-to-last argument, but every call visibly passes true there. Those comments deserve a separate look, but I won't change their meaning in this pass.

Beyond this file, I need to search the project for any remaining ApiClient.INSTANCE, ApiClient.helper, ApiEndpoints.ApiEndpointsInstance, ApiEndpoints.Companion and UploadListener.DefaultImpls references. Any I miss would probably break the build once the shared types expose only the new form. I should also confirm that ApiEndpoints.getInstance and UploadListener.DefaultMethods.onProgressDefault actually exist with matching signatures. In particular, onProgressDefault should take the listener and an int in that order.

A test should pin down that each public method posts to the URL returned by its own getter, passes the caller's JSON object unchanged, and passes true for the flag. It should also check that a progress callback reaches the default handler, and that each method still returns its own new holder, so two calls never share a result. Stubbing the endpoint provider to return distinct URLs per getter would catch any method accidentally wired to a neighbour's endpoint during the rename.